When the foundation ServiceLocator cannot find a service, it only logs an error and returns null. It does this both when a type has no JNDI_NAME and when the JNDI lookup fails. Callers then have to remember to null-check, and those that forget fail later with an unclear NullPointerException far from the real cause. A failed lookup should fail loudly at the point of lookup and carry the original cause, so callers can react to it directly.

Both locate methods currently swallow their failure. The one that takes a Class catches the ReflectiveOperationException from reading JNDI_NAME, and the one that takes a name catches NamingException. Each logs through the slf4j logger and returns null, and the javadoc states this "or null" contract. I plan to throw the project's FDNRuntimeException instead, with the same message text and the original exception as cause. I am choosing an unchecked type so that every call site keeps compiling without new throws clauses. That also leaves the logger without a use, so I drop it and its imports. Callers that can handle the failure catch the exception, and everyone else gets a clear stack trace.

Callers that relied on null need a look. ServiceLocatorUtil already falls back to the webdesk locator inside a catch ("se o localizador da fundação falhar"). Its extra "bo == null" retry exists only because of the null contract, so it goes away. Other callers that null-check the result probably need the same review. A test should pin down three things. A class lacking a JNDI_NAME field makes locate throw FDNRuntimeException with the reflective exception as cause. An unbound name makes locate throw with the NamingException as cause. A bound name still returns the service.